Our activities read saved preferences and show toasts through a second, "2"-suffixed set of helper methods instead of the plain ones. The password screen is one example: it reads the saved user name and reports every result through these variants. The splash, home, map-order and order-cancel screens do the same. Two parallel sets of helpers make it unclear which one is correct, and they risk subtle differences in how values are read back or how messages appear. Every screen should use one consistent set of preference and toast helpers, with no visible change in behaviour.

On the password screen, the phone number comes from `PrefUtil.getString2(this, AppConstants.userNameKey)`. Every outcome goes through `ToastUtil.show2(activity9, ...)`: a sent code, a failed code request, empty or mismatched password fields, a successful change, and network errors. On a successful change the same code saves the new password with the plain `PrefUtil.putString`. So writes already go through the plain helper while reads and toasts use the suffixed ones. I want the reads and toasts to match the writes. That means calling `PrefUtil.getString` and `ToastUtil.show` with the same arguments.

This isn't limited to one screen. SplashActivity reads the user name and password with `getString2` and shows login failures with `show2`. IndexActivity reads the driver id and the saved run record with `getString2`, and the working flag with `getBoolean2(this, AppConstants.isChucheKey, false)`. MapOrderActivity and OrderCancelActivity do the same for the driver id, order id and driver info. I'll switch all of them in one pass. If I left a few on the suffixed variants, the question of which helper is correct would stay open. It is probably worth searching the whole project afterwards for any remaining `getString2`, `getBoolean2` or `show2` callers, since more files are involved than the ones I'm working through now. Whether the suffixed methods can then be deleted from `PrefUtil` and `ToastUtil` still needs a look at those classes.

I'm choosing a rename of call sites, not a wrapper or a change inside the helpers. The call sites already pass exactly the arguments the plain methods take: a context and a key, plus a default for the boolean. For toasts it's a context and a message. Before switching, I need to confirm that the plain methods read from the same preference store as the suffixed ones. Otherwise the saved user name, password or driver id could appear to vanish. I also need them to return the same thing for a missing key.

Missing keys matter in several places. SplashActivity guards with `TextUtils.isEmpty`, so either null or empty is fine there. IndexActivity checks for both null and an empty string before parsing the run record. OrderCancelActivity, however, parses driver info straight into `DriverInfo` and calls `getDriverId()`, so a missing value fails there. The existing comment already says so, and the swap shouldn't make that worse. For toasts, `result.getResultMessage()` may be null, and `ToastUtil.show` should tolerate that at least as well as `show2` did. The context passed in varies between `activity9`, `this` and `getApplicationContext()`, and the plain `show` has to accept all of them.

A test should pin down a few things. A value written with `PrefUtil.putString` must read back unchanged through `PrefUtil.getString`, for example the password saved after a successful change. A missing key must give the same result as before. `getBoolean` must fall back to its default for the working flag. On the password screen, each validation branch should still show its message: no code, no new password, no confirmation, and a mismatch.